The privacy dialog builds its two clickable links by passing bare numbers, 1 for the terms-of-service link and 2 for the privacy-policy link, into URLSpanNoUnderline. A comment is the only thing explaining them. The link types should be referred to by meaningful names, so readers and the click listener can tell which link is which without guessing.

Right now PrivacyDialog builds a SpannableString over the dialog content. It puts one URLSpanNoUnderline on the terms-of-service text and one on the privacy text. Each span carries the URL, a title string from resources, a type code and the listener. The type codes are the literals 1 and 2, with only a comment above them. Whatever handles the click probably switches on that code, so the meaning of 1 and 2 lives in two places with nothing tying them together. I'll name the two codes on URLSpanNoUnderline and use those names here, so the span class owns its own vocabulary. The comment then becomes unnecessary. The same cleanup is happening in the HTTP callback and the JSON parser, where raw 200, 1002 and -1 become named constants.

The constants must keep the values 1 and 2. Anything that compares against those numbers, probably in the listener implementation, still needs a look so it uses the names too. The rest of the dialog logic stays unchanged: span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and setting the movement method. A test should check that tapping each link delivers the matching type and URL to the listener.